The junk-cleaning screens (the junk list adapter, the app-cache adapter, the junk activity, the advanced residual screen and the app-size dialog) look up their colours, drawables, dimensions and colour state lists through a separate set of "2"-suffixed ResourceUtil helpers. Every other screen uses the ordinary helpers. Two parallel ways to resolve the same resource IDs are confusing and make it easy for the two paths to drift apart. The junk screens should resolve resources the same way as the rest of the app, with no visible change to their colours, icons or sizes.

In this adapter, every resource lookup goes through a suffixed helper. The group view sets its expand arrow with ResourceUtil.getDrawable2, choosing junk_expand_group when the group is expanded and junk_arrow_down when it is not. The same branch sets a 0xCCFFFFFF or 0x80FFFFFF background. The child view gets its name and description colours from getColor2. The name is dimmed to junk_list_child_des when the child is neither checked nor half-checked. The system-cache authorize item colours its size span with getColor2, sets its stroke width with getDimensionPixelOffset2, and picks the small, medium or large size colour with getColor2 too. The large colour applies at 419430400 bytes and above. The medium colour applies from 209715200 bytes up to just below that. Everything smaller gets the small colour.

The problem is not a wrong value on screen. The junk feature keeps its own family of accessors next to the ordinary getColor, getDrawable, getDimensionPixelOffset and getColorStateList. The same IDs, such as ColorResourceIds.junk_advanced_cell_text_color_select and JunkDrawableRes.junk_arrow_down, reach the UI by a route nothing else in the app uses. Any fix to how resources resolve has to be made twice, or one copy gets missed. I want these screens on the single standard path.

I'm switching each call site to the unsuffixed helper of the same kind. I'm not touching the suffixed helpers' bodies or redirecting them inside ResourceUtil. Redirecting would keep the confusing names alive and leave callers unaware of which path they are on. Swapping at the call sites makes the code say what it does. It also leaves the old helpers free to be removed once nothing calls them. Before swapping, I have to confirm that each standard helper takes the same ID type and returns the same type: an int colour, a Drawable, an int pixel offset and a ColorStateList. I also need to check whether the two families differ in any way, such as theming, a fallback, or how a missing ID is handled. I'll confirm that in ResourceUtil rather than assume it. The app-size dialog calls setBounds straight on the returned Drawable, so it would fail if the standard getDrawable can return null where the suffixed one did not.

The other junk classes have to move in the same pass, or the duplication just shifts around. AppCacheExpandableAdapter sets its arrow and cell text colours this way. JunkActivity uses the suffixed helpers for the completed-size text, the list top margin, the header spacer and the group header arrow. It also has one getColor2 call whose result is discarded, and it should still move so that no callers are left. JunkAdvancedResidualActivity builds its reminder spans and cell colours this way. JunkAppSizeDialog handles its white-list text colour, its colour state list and its icons the same way. After these, I'll search the project for any remaining "2"-suffixed callers before deciding whether the helpers can go.

The swap changes no logic, so the byte thresholds, the checked and half-checked dimming rule, and the expanded/collapsed arrow choice all stay as they are. The only risk is a behaviour difference between the two helper families. That risk would show up as a wrong tint, a wrong stroke width or a missing icon, and in the app-size dialog a null drawable would crash at setBounds.

A test should pin the resolved outputs. The group icon should be junk_expand_group when expanded and junk_arrow_down when collapsed. The size colour should be small just under 209715200, medium at exactly 209715200 and just under 419430400, and large at exactly 419430400. The stroke width should match junk_systemcache_authorize_item_stroke_width. The dimmed name colour should equal junk_list_child_des. The dialog icons should come back non-null with their minimum-size bounds set.